Toggling the map on a camera's full-screen stream is saved to the general app preferences, while the cameras dialog and the stream screen read streaming settings from the streaming settings store. The choice is therefore not kept with the rest of the unit's stream setup. It should be saved to that same store, so one place holds every stream setting.

UnitVideoMapPresenter is built with AppPreferences. When the full-screen map is toggled, it loads the unit's streams settings from there, finds the camera by id, sets isMapOnFullScreenVisible and writes the settings back with putStreamsSettings. UnitStreamPresenter and the cameras dialog already use app.streamingSettings. That leaves two copies of the same settings, and the map flag lands in the wrong one. I'll change the presenter's dependency to StreamingSettingsStore, use its getStreamsSettings/setStreamsSettings, and pass app.streamingSettings from VideoComponent.

The store's StreamCamera has mapVisibleOnFullScreen as a val. I could copy the camera and rebuild camerasList, but the presenter's flow (find the camera, mutate it, save the whole settings object) only needs that field to become a var. The isMapVisibleOnFullScreen getter keeps working for readers. If the unit has no settings, nothing is saved. If the camera id is missing, the settings are saved back unchanged, as before. A test should toggle the map and then read the new value back from streamingSettings.